Several classes around face capture and the image gallery use terse or unclear local and parameter names, such as `fd`, `vm`, `p`, `camera_info` and `safeStringReplaceForAppsFlyer`, and they leave redundant statements behind. This makes the code harder to read. Rename these to descriptive names and drop the leftovers, without changing behaviour.

In SaveFaceMapper the constructor takes the detected face as `fd`. It is used for the bbox when cropping, for the id when storing in faceStorage, and for id, face_versions and parrent_id when building the FaceItem. The name tells a reader nothing, so I'll rename it to `faceData`. Being a private constructor property does not stop callers from naming it, but callers that pass it positionally should be left untouched. Still, I need to check whether any call site uses named arguments. The try/finally recycling of the original and cropped bitmaps stays exactly as it is.

For consistency I'm doing the same elsewhere. In the activities `vm` becomes `model`. In CameraFragment `p` becomes `params` and `camera_info` becomes `cameraInfo`. The AppsFlyer-named string becomes `errorReason`. FaceLiveDataPoster's parameter `t` becomes `face`. I'm also dropping a self-shadowing `val listener = listener` and a cast that smart casting probably already makes redundant. Nothing here changes behaviour, so the test is simply that everything compiles and the existing face-saving flow produces the same FaceItem fields as before.